In HeadingPanel, the vertical container that holds the heading is held in a local variable called `col2`. That name says nothing about what the container holds. It also clashes with the comment just above, which calls the stretch column "column 1". The variable should get a name that says it is the heading's column, so the layout code reads clearly. Behaviour must not change.

The method builds a horizontal `layout` and calls `setStretchColumn(1)`, with a comment saying column 1 takes the spare width. It then creates a vertical container named `col2`, adds the heading to it with `CENTRED` alignment, and adds that container to `layout`. The name `col2` suggests a column index that doesn't match the comment or the stretch index. A reader can't tell whether it refers to the second column, index 2, or something else. What the container really is, is the column that holds the heading.

I'll rename it to `headingColumn` and update both places that use it, `addAligned` and `addChild`. I won't touch the stretch index or the comment, because changing those would change the layout, and this change should only make the code clearer. The variable is local to the method, so nothing outside it needs updating. Since layout and styling stay exactly the same, there is no new behaviour for a test to check; any existing rendering tests should still pass unchanged.